Equality checks in model classes such as RestIncomingNode go through a local Objects2 helper. Other model classes call Objects2.equal, others call Objects2.areEqual. Null-safe field comparison should go through one standard, shared routine, namely Kotlin's runtime equality intrinsic, which the project already links against. That keeps equals() uniform across the model classes and stops them depending on a project-specific helper.

RestIncomingNode.equals compares locator, contentType, draftMode, knownSize, metadata, resourceUuid, templateUuid and versionId through Objects2.equal. It compares the enum-like type field by reference. Elsewhere the same job uses Objects2.areEqual, so there are two spellings of one null-safe check. I want all of these call sites on Intrinsics.areEqual from kotlin.jvm.internal. That routine is null-safe and delegates to equals, so I expect each comparison to behave the same, though I should confirm Objects2's exact semantics before relying on that. I am not switching to java.util.Objects.equals: the other model classes and the suspend lambda already fit the Kotlin runtime's conventions, and using that intrinsic everywhere keeps one source of truth.

The edit per file is mechanical: add the kotlin.jvm.internal.Intrinsics import and swap each call. The reference check on type and the early returns stay as they are. The same swap applies in RawLink, RestVersionMeta, FilePreview, CellAssetMessage, CellNode and MultiCaseSuspendLambda2, and probably in further files. Afterwards I should check whether Objects2 still has users. Tests should pin down that two nodes with all-null nullable fields are equal, and that a null versus non-null difference in any single field makes them unequal.